CarNumberInput still converts dp to px with the standalone dp2px(...) call, while other views such as FilingAuditDialog are being moved to the extension form on Float. The car-number input should follow the same convention so dp conversion reads the same across the codebase, with no change to cell sizes or margins.

CarNumberInput works out measureWidth as the screen width minus 23dp of padding on each side and (inputLength - 1) gaps of 10dp, divided by inputLength. Every cell layout param uses that size, and setupView gives averageLp an 8dp left margin. Each dp value currently goes through the free function dp2px(f). The same conversion is being moved to the receiver style 23f.dp2px() elsewhere, for example in FilingAuditDialog's width calculation, and this file should match. I probably need to confirm that the extension exists and returns an Int like the old call. If it does, the subtraction and the integer division in measureWidth behave as before, and setMargins still gets an Int.

I am not adding a helper in this class. The conversion is a one-token call-site swap with the same arguments, so a local helper would only hide it. Worth checking: whether anything else in the project still calls the free dp2px, and whether that function should stay. A test should confirm the cell side is unchanged. Using the figures in the file's own comment, a 1080 px screen at density 3 should still give 91.